The view-binding class for the community selector screen is written against types whose names are unclear: it implements a1.b_2, marks nullability with x0.f0_2 and x0.g0_2, and finds child views through c_2.a. Readers cannot tell from these names that the class is an ordinary view binding or what each annotation means. Tools and code that expect the standard AndroidX binding contract also get nothing from it. The class should read and behave as a normal AndroidX view binding, with standard nullability annotations and the standard child lookup. The fields, constructor, inflate/bind behaviour and missing-view error should not change.

Today the class implements a1.b_2 and overrides getRoot from it. It tags its fields, constructor parameters and return values with @f0_2. The parent parameter of the three-argument inflate carries @g0_2. Every child lookup in bind goes through c_2.a(rootView, id). In shape it is already a standard binding: public final fields for the root LinearLayout, the nested ToolbarBinding, and the mobile and name TextViews. It has an inflate pair that inflates R.layout.act_find_community_selector with attachToRoot false, and a bind method. That method records each id before looking it up and breaks out of the missingId block on the first null, so the error names the first missing id in lookup order.

The problem is naming rather than behaviour. The usage makes b_2 look like the ViewBinding interface, f0_2 and g0_2 like non-null and nullable markers, and c_2.a like the find-child-by-id helper. None of that is visible at the call sites, so these types are opaque to anyone reading the file. Lint and Kotlin callers probably cannot treat the annotations as nullability hints either. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById.

I could leave the odd types and add aliases or comments, or rewrite bind to call rootView.findViewById directly. Aliases would keep two vocabularies alive. Switching to findViewById could change how lookup behaves, because findChildViewById is the helper generated bindings use, and c_2.a probably does the same work. Swapping names one for one keeps the control flow exactly as it is. The labelled block, the id tracking, the cast of each TextView, and the ToolbarBinding.bind call on the toolbar view all stay the same. That keeps the change mechanical and easy to review. The placement of @Nullable on the parent of the three-argument inflate matches the existing comment: attachToParent true still needs a non-null parent, and that contract does not change.

Edge cases to keep in mind: the toolbar is an included layout found under R.id.toolbar, so the null check on it must still run before ToolbarBinding.bind, or an absent include would fail inside the nested binding instead of reporting R.id.toolbar. The casts to TextView stay, so a view of the wrong type still throws a class cast error and not the missing-view message. Other binding classes in the project use the same a1/x0 types. ShareDetailBinding, LiftNameItemBinding and ItemBraveZoChildBinding, for example, need the same substitution. LiftNameItemBinding also uses R.IdRes for its id, which should become R.id. I still need to check whether anything else depends on a1.b_2 or the x0 annotations before those types can go. The build also needs the androidx viewbinding and annotation artifacts on the classpath.

A test should inflate the real layout and assert that bind returns non-null toolbar, mobileText and nameText fields, and that getRoot returns the inflated root. It should also check that the binding can be used as a ViewBinding. A second case should bind a root missing one of the ids and expect a NullPointerException whose message names the first missing id in lookup order. A last case should confirm that inflate with attachToParent true adds the root to the given parent.